In the looping gamification pager, the adapter's list of fragments keeps growing as pages are rebuilt, so it no longer matches the tabs it should track. The list should hold one current fragment per page. Looking a page up should then return the fragment actually on screen, and the list should stop growing while the user swipes.

Right now `getItem` appends every fragment it builds to `mFragmentList`, and the doc comment even says so: the fragments passed to `addTabs` plus every one `getItem` creates. In a looping adapter `getItem` is called with raw pager positions that keep recurring, and `FragmentStatePagerAdapter` recreates fragments after they are destroyed. So the list only grows, and any index-based lookup into it probably returns a stale fragment rather than the one currently shown. I want the list keyed by page. I map the raw position through `getNewPosition` and overwrite the slot at that wrapped index. I only append when the index is past the end, which covers tabs that were never registered through `addTabs`.

I'm not clearing or rebuilding the list, because the `addTabs` entries serve as the initial slots. I'm also not using a map, since the existing readers expect an ArrayList. If the wrapped index skips past size, appending puts the fragment at the wrong index. I should check that `getNewPosition` always yields indices within the tab count. A test should build items for positions spanning several loops and confirm the list size stays at the tab count. It should also confirm each slot holds the most recent fragment for that page.